In the push receiver, the JSON parsed as a URL push is held in a variable called `pushMessage1`, both in the unknown-Type and missing-Type branches and as the parameter of the URL notification method. The name suggests a numbered copy of some other push message rather than the URL payload it actually is. That makes this path harder to read next to the other push types. I'd like the name to say what the object is. This should be a readability cleanup only: the notifications, intent extras and events sent must stay exactly as they are.

When a push arrives with a Type the receiver does not recognise, or with no Type at all, the receiver parses the same JSON content as a `UrlDatas`. If both title and content are non-blank, it builds an `ACTION_VIEW` intent on `Config.INTENT_URI_APP_MAIN`. That intent carries the PUSH flag, the "to" target, and the URL, MESSAGEID and TITLE extras, and is handed to `showUrlNotification`. That method sends an "OpenURL" event that includes the push URL. It then takes a single notification ID and sets the title, content and ticker. It falls back to the launcher icon when largeIcon is blank, and adds subtext when present. It adds a full-screen intent only for important pushes and sets lock-screen visibility from VInLock. Throughout all of this the parsed object is called `pushMessage1`.

The problem is only the name. The trailing digit reads like a leftover second copy of some generic push message, when the object is specifically URL push data. Someone reading the method signature `showUrlNotification(Context, UrlDatas pushMessage1, Intent)` has to look at the type to understand it. I'll rename it to `urlData` in all three places: the local in the unknown-Type case, the local in the missing-Type branch, and the method parameter with every use inside the method body.

The code clearly invites a bigger cleanup. The unknown-Type and missing-Type blocks are identical, line for line, so pulling them into one helper would be natural. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Merging the blocks touches control flow around the surrounding `return` and the switch, and deserves its own change where its effect on behaviour can be judged separately. For the same reason, `setTicker` keeps reading the `title` field directly instead of calling `getTitle()`. I'll rename the receiver of that access and otherwise leave it alone.

The one real risk is scoping. The first declaration sits inside what is probably the default arm of a switch. In Java, locals declared directly in switch cases share the switch block's scope unless a case has its own braces. So before settling on `urlData` I need to check that no other case, and no enclosing block, already declares a variable with that name. Otherwise the build breaks or, worse, shadowing changes which object is read. The same check applies inside `showUrlNotification`: no field or local named `urlData` should collide with the new parameter name. The method has package visibility. Callers pass arguments positionally, so renaming the parameter affects no call site, in this file or elsewhere.

Nothing else should need to change. The intent extras keep their keys and values. The "OpenURL" event keeps passing the URL, message ID and landing page. The notification ID keeps being shared by the content intent, the full-screen intent and the notification. The flags stay `FLAG_UPDATE_CURRENT` for the click intent and 0 for the full-screen one.

Because behaviour is meant to be identical, a test should pin down the observable output of this path rather than anything about names. For a push with an unrecognised Type and for one with no Type, it should check that a notification is posted only when both title and content are non-blank. It should also check that the click intent carries the expected URL, MESSAGEID and TITLE extras. For the notification itself, it should check that the large icon falls back to the launcher icon when largeIcon is blank, that a full-screen intent appears only for important pushes, and that VInLock selects the lock-screen visibility. If that test passes unchanged before and after, the rename is confirmed as cosmetic.